getDeviceCountry() returns the device's time zone ID instead of its country code. The attributes test even asserts this wrong value. Callers asking for the country should get the country code the device reports, the same one the SDK asks the device for. The test should check that behaviour rather than lock in the mix-up.

Right now getDeviceCountry() in MelrerelDeviceAttributes looks up the registration cache under "tzn", while the server is asked for "countryCode". So a hit on the time-zone entry answers the country question, and the test mirrors that by comparing against TimeZone.getDefault().getID(). The simplest fix is to use "countryCode" as the cache key as well, so the lookup and the request agree. I could instead keep "tzn" and have the test keep comparing time zones. That would leave the public method returning something that is not a country. Once the key changes, the time zone assertion and the TimeZone import in the test have no use and go.

In the test, the existing check pins exactly three "get" requests (osNumber, platform, density). So I add the country assertions after that check, keeping that ordered list intact. The test should then show two things. The value equals Locale.getDefault().getCountry(). The fourth "get" request, index 3, names "countryCode". That proves the country is fetched under its own name rather than taken from the cached time zone. This probably depends on "countryCode" not already being cached at that point, which I still need to confirm in the test setup.